Editing an existing to-do has two problems. Saving its tasks stores the options that were already there again as new rows instead of updating them. The end-time picker also opens at the start time instead of the chosen end time. Saving an edit should update the existing options in place, and the end-time picker should open at the current end time.

In the save loop, every option with non-empty content goes through DBOptionUtil.insertData, whether or not it came from the database. When the activity edits an existing to-do, the loaded options already carry an item id, so inserting them again probably leaves duplicate rows. The task count for that to-do then grows on each save. I'll branch on option.getItemId(): a null id means a new row to insert, and anything else goes to DBOptionUtil.updateData. That helper probably exists already and still needs a look. An option whose content has been cleared stays skipped as before, so its stored row is left as it is.

The btn_end_time handler passes mStartCalendar to PopWindowUtil.showWheelTime, and a comment states that on purpose. Users expect the picker to show the end they already chose, so I pass mEndCalendar and drop the comment. Tests should cover two things. Re-saving an edited to-do must keep the option count unchanged, and the end picker must open at the previously chosen end date.